The payload formatter is cluttered with throwaway locals that only copy another variable before it is used: a second name for the app key, version and channel, and a key copy that is reassigned straight away. This makes the serialization code harder to scan and review. Tidy it so each value is used directly, with the payload output left exactly as it is now.

When it builds the header fields, PayloadFormatter copies appKey, appVersion and appChannel into appKeyValue, appVersionValue and appChannelValue. It then hands those copies to formatStringField, with a stray blank line between two of the calls. In the map serialization loop, myKey is first set to key and then immediately overwritten by a null check. None of these copies changes behaviour. They only add names a reader has to track. I'll pass the fields straight to formatStringField and declare myKey once, from the conditional on key. That keeps the existing comments about the "null" text and the String cast. The value lookup still uses the original key, so a null key still fetches its value correctly. The same cleanup is happening alongside in DeviceInfo and EventStore, with renamed locals and inlined returns. I'm leaving sdkVersionValue and udid as they are, since that's outside this tidy-up.

Edge cases are the same as before: null strings still reach formatStringField unchanged, and a null map key is still written as "null". A test should pin down the serialized payload for fixed field values, including a null app channel and a map with a null key, so the output is shown to be byte-identical.